Reading the localized description of an entity such as a currency, ship node or exception type throws a NullPointerException when the entity has no database context attached. When no context is present, the getter should return the stored description, so entities used outside a context keep working.

Today the description getter in YFS_CurrencyBase checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() right away. When the entity has no context, that call dereferences null. Localization can only happen when a context supplies a display locale, so a missing context should mean the same as a missing locale: skip the lookup in YFCI18NDBUtils.getString and return currency_Description as stored. I plan to add a getDBContext() != null check between the flag check and the isVoid call in the same condition. Short-circuit evaluation then keeps the dereference and the lookup inside the block from running. Other fixes are possible, such as catching the exception or giving entities a default context, but they would hide real faults or change lifecycle behaviour.

The same generated pattern appears in many entity bases, including Equipment_Type, Ship_Node, Base_Transaction, Exception_Type and Pricelist_Header. Each of them needs the same guard. Tests should cover three cases. With the flag on and no context, the getter returns the raw description and does not throw. With a context that has a void locale, it returns the raw description. With a context that has a locale and a translation, it returns the translation.